The notification helper talks to the notification library through short names whose meaning is unclear, such as a builder type `i`, a style type `j`, fields like `q`, `u`, `f` and `e`, and one-letter methods. It also edits the builder's internal `Notification` directly. Nobody can tell what each call does, and the code breaks with any library build that uses the normal names. I want `showNotification` to work against the ordinary public AndroidX notification API. The notification it posts must look and behave exactly as it does today: same title, text, inbox line, ticker, channel, sound, icons, timestamp, tap action and auto-cancel.

Right now `showNotification` takes a builder of type `i`. It creates a style `j` and appends `i.b(message)` to the style's field `e`. On Android O and later it puts the channel id "mandisaving" into `builder.q`. It then reaches into `builder.u`, which is the builder's own `Notification`, and writes the icon, ticker and `when = 0` there directly. After that it calls `c(true)`, `e(title)`, `g(path)` and `h(style)`, and assigns the content intent to field `f`. Later it overwrites `when` with the current time and `icon` with `R.drawable.ic_logo`, sets `f(bitmap)` and `d(message)`, and finally builds with `a()`. From how they are used, these map onto `NotificationCompat.Builder` and `InboxStyle`. `i.b` is probably the builder's char-sequence length limiter, and the public setters apply that limit themselves.

I will switch to the named public calls: `setChannelId`, `setSmallIcon`, `setTicker`, `setWhen`, `setAutoCancel`, `setContentTitle`, `setContentIntent`, `setSound`, `setStyle`, `setLargeIcon`, `setContentText`, `build`, and `InboxStyle.addLine`. I could keep writing to the builder's `Notification` object through a public accessor, but that depends on internal state. The setters write the same fields. I will keep the order, so the later `setWhen(System.currentTimeMillis())` and `setSmallIcon(R.drawable.ic_logo)` still win, just as the later field writes win today. The `icon` argument is still decoded as the large-icon bitmap, and the sound is still the `raw/notification` resource path. The callers need to change with this. The messaging service constructs the builder with `new i(...)` and must now construct a `NotificationCompat.Builder`. Its `e`/`g` overrides become `onMessageReceived`/`onNewToken`, and it moves to `LocalBroadcastManager` and `RemoteMessage`. The service's other parts still need a look.

The tests should pin down the posted notification. They should check the title and the text extra, that the content intent opens the splash activity, that the small icon is `ic_logo`, and that `when` is non-zero. On O and later they should also check the channel id and the auto-cancel flag. Local broadcasts only reach receivers registered with the `LocalBroadcastManager`, so the test has to register one for "pushNotification" and idle the main looper before it asserts.